The sport week/month chart screen wires its view and presenter through two separate, loosely named interfaces, and their method names (start, refresh, showWeekChart, setDateStr, drawChart and so on) do not match the vocabulary the other screens in this area are moving to. The step detail and sport record screens are being brought under one contract per screen, with a shared base for presenter lifecycle and view/presenter binding. The chart screen should follow the same convention. This keeps the screens consistent, lets the view and presenter sides evolve together, and gives every presenter the same load and visibility entry points. The screen's visible behaviour must not change.

Today SportChartFragment implements SportChartView and keeps a SportChartPresenter, both imported from standalone interfaces. loadData calls presenter.start() and onResume calls presenter.refresh() on every resume. The week and month tabs call showWeekChart and showMonthChart, and the arrow buttons call showPreviousDate and showNextDate. The chart selection listener casts the entry's x back to an int and passes it to selectEntry. On the view side the presenter pushes strings through setDateStr, setDescriptionAndValue, setEntryUnit, setStep, setUnit, setTimes, setCal and setDistance. It draws with drawChart(chartType, yVals) and toggles the step/distance area with setDetailVisible.

Nothing here is broken. The need is consistency. StepDetailFragment and SportFragment are moving to nested Contract.View / Contract.Presenter pairs built on IView and IPresenter. Their load and resume hooks become onLoadData and onVisibleChange, which probably come from the shared IPresenter. I am giving the chart screen a contract interface in its own package, nesting View (extending IView<Presenter>) and Presenter (extending IPresenter). I am renaming the methods to the show/set naming the sibling screens use: showTvDate, showTvEntryAndDescribe, setTvEntryUnit, setTvDistanceUnit, showTvStep, showTvTime, showTvCallories, showTvDistance, showChartData and showNoDistanceStateView on the view. On the presenter they become setWeekData, setMonthData, setDatePrevious, setDateNext and setChartSelectedData. I could keep the old interfaces and just have them extend the base types, but then this screen would carry a second naming scheme and its two halves would still live apart. Nesting them keeps the pair in one place, as the other screens now do.

The fragment's behaviour should stay exactly the same. The presenter must still be assigned through setPresenter before loadData or onResume runs, or both fail on null. onResume still asks for a refresh on every resume, not only the first. setTvDistanceUnit and setTvEntryUnit both still write tvEntryUnit, so whichever runs last wins. I am only renaming, not changing that. The chart still re-applies its style and x-axis formatter on every draw. Selection still maps bar i back to index i.

Two points need a check. The contract names the first parameter of showChartData numberOfPoints, but the fragment uses it as chartType to pick the week or month formatter. Java does not care about the name, but I should confirm what the presenter actually passes so the mismatch does not mislead. The contract also declares showToast, so the fragment has to implement it. The ToastUtils2 import stays, so it probably already does, but I need to verify.

Other code has to follow. The presenter implementation must implement the new Presenter, and since the view methods are renamed, it must call the new names. The contract adds setSportData(int sportType), so whoever creates the presenter and binds it to this fragment, probably the hosting activity, needs to use that. Once nothing references SportChartView and SportChartPresenter, they can go.

For tests, compiling is the first gate, because every rename is checked by the compiler. Beyond that, I would drive the presenter with a mock View. onLoadData should produce a showTvDate and a showChartData. setWeekData and setMonthData should pass the right chart type. setDatePrevious and setDateNext should update the date string. setChartSelectedData(i) should call showTvEntryAndDescribe for the i-th bar. Calling onVisibleChange twice should refresh twice.